The user jobs test drives the user edit screen the way a person would: it fills in name, linked personnel, mobile number and password, and optionally picks a role. It never sets a profile photo, so the path where a user picks a picture from the phone and saves it with the user goes untested. We want the test's full "add a user" flow to also choose a photo through the screen's own picker. Then, after saving, it should check that the stored user really records that it has a picture thumbnail, so a regression in photo saving is caught.

Right now the add helper in UserJobsTest clicks fab_add_user and lands on DefinitionUserEditActivity. It types the name and picks personnel, types the mobile and password, calls pickRole when asked, then saves and hands the result back to the list. The assertions on the stored user "u1" cover the linked personnel and that exactly one role is checked. Nothing touches img_user, so a broken photo path would pass unnoticed.

I'll hook the photo step onto the existing pickRole flag rather than adding another parameter. The callers that ask for a role are the "complete" adds, and u1 is one of them. The calls that skip the role are probably the refusal cases, where the form is expected to reject the input before saving, so a photo there adds nothing. Turning the if into a block lets me do the photo right after the role. The step clicks img_user, then clicks the first item of the dialog that appears. I'm assuming that dialog is the camera or gallery choice and that position 0 opens the picker; that needs a look at the activity. Then it pulls the next activity started for result from Robolectric's shadow and feeds back RESULT_OK with an Intent whose data is a file URI.

The file has to be a real image the activity can decode, not an empty file. So I'll write a small helper that makes a 60 by 40 ARGB_8888 bitmap, fills it green, and compresses it to PNG in a temp file. The class already runs under GraphicsMode, so Bitmap compression should produce actual bytes. A file: URI keeps it simple, with no content resolver setup. Whether the activity accepts file URIs, or scales and compresses the image into a thumbnail, is something I need to confirm in its result handling. Because photo() throws IOException, add has to declare it too. Its callers are probably already in test methods that throw IOException, since stored does.

A few new imports follow from this: Activity, Bitmap, Color, Uri, File and FileOutputStream. The temp file doesn't need cleanup for a unit test. I'll use try-with-resources so the stream closes before the URI is read back.

For the assertion, I'll add a check on u1 that isHasPicThumb() is true, with a message that says it was saved with its photo. That pins the end-to-end result: picking an image through the real UI leads to a stored model flagged as having a thumbnail. It's a stronger check than asserting that an intent was fired, and less brittle than comparing image bytes, which the resize would change anyway.